The asynchronous query methods route results to the caller's callback through several different adapters. This file uses a helper called CallbackUtil.wrap, while sibling query tasks use adapters with unclear names. Maintainers cannot easily tell whether these all behave the same. Every async query path should deliver results and errors to the CallbackListener through one shared, clearly named adapter, with the same threading behaviour as today.

Today executeAsync and the related-records variant in this QueryTask each build a task, QueryFeaturesTask or RelatedQueryTask, with CallbackUtil.wrap(callback) as the listener, and submit it to Task.executor. They return at once and discard the Future. The local and server query tasks do the same job with h.a(callback). The older ags QueryTask builds an adapter by hand, passing the callback plus a flag from SwingUtilities.isEventDispatchThread(). So there are three spellings of one idea, and I have to check each one to know which thread the callback runs on.

I'll use the one public adapter, CallbackTaskListener, everywhere. In this file that means constructing it with the callback and false, which means no hand-off to the dispatch thread. I still need to confirm that CallbackUtil.wrap did not dispatch either, so behaviour does not silently change. Once nothing references CallbackUtil, it can probably go, but I must search for other callers first.

I keep Task.executor here. Moving this class onto the shared query executor that the sibling tasks use is a separate decision. A test should check three things for both methods. A successful query reaches onCallback with the result. A failing one, for example bad credentials, reaches onError. The callback runs off the caller's thread, and the method returns before it fires.